Tapping either action button on a family header row sends the view holder to the handler instead of the family member that row shows. Handlers then have to dig the data back out of UI objects. The message should carry the member itself, so the receiving code can act on it directly.

Right now the two click listeners on holderHeader.actionButtons send Message.obtain(mHandler, what, holderHeader), with what 0 for the first button and 1 for the second. Both do nothing when mHandler is null. Whatever handles those messages gets a view holder. A view holder is recycled, so by the time the message is processed it may be bound to a different row. The fix is to pass item, the member already bound in this block, as obj. The what codes and the null check stay as they are. I also update the comments so they say "member" and not "holder".

Any handler that currently casts msg.obj to the header holder type has to be changed to cast to the member type. I still need to find those receivers in the other files. A test should tap each button and check that what is 0 or 1 and that obj is the very item bound to that position.